The attendance database helper is being renamed across the app to AttendanceStatusUtils, and its constructors and static helpers go with it. The publisher list option handler still refers to the old AttendanceDb type, so it will not compile once the rename lands. It needs to use the renamed class. The three delete/update options must keep opening, querying and closing the database exactly as they do now.

This listener builds a writable database helper, constructed with activity and false, in three of its option branches. Each branch calls open() inside a try, then runs its work. The delete-application branch also calls the static helpers buildWhere and buildWhereArgs, passing the buildWhere result and, through ClosableDb.toArgs, the buildWhereArgs result into deleteWhere on the "applications" table. All of these refer to AttendanceDb. The class is being renamed project-wide, and other callers such as ReportTask, PublisherDialogListener and the cursor loaders are moving to AttendanceStatusUtils. Until this file follows, the build breaks here.

I won't keep a deprecated AttendanceDb alias or subclass around. That would leave two names for one helper, and the other callers already use the new one. So I'm only swapping the type name in the local declarations and on the static calls. The constructor arguments, the try/catch with ErrorLogger.logError, the finally block and the where-building arguments (date, 1, id) all stay as they are. ClosableDb isn't renamed, so that reference stays. I still need to check whether this file needs an import change or whether the renamed class sits in the same package. A compile of the whole module is the main check. A quick run of the delete option should confirm that the matching application row is still removed.